The search-results screen for videos relies on a list adapter whose class, fields and one method have single-letter names like `b`, `h`, `f`, `g` and `a()`. The fragment that builds it, the click listeners that read from it, and the menu handler that deletes from it are all hard to read. Confusing the two lists it holds, or its click and activity callbacks, would be an easy mistake. Give the adapter and its members names that say what they hold, and update every place that uses them. Search, tapping, deleting and the empty state must behave exactly as they do now.

Today `FragmentSearchVideo` creates a `y_2` and fills it through bare fields. It sets `c` to the context, `b` to `displayItems`, `h` to `displayPaths`, `f` to the item click listener and `g` to the delete listener. On a later search it swaps only `b` and `h`, then calls `notifyDataSetChanged`. After a change, and again after a pending deletion, it checks whether `a().size()` is zero. If so, it detaches the adapter and shows `noDataText`. In `AdapterClickListener`, the video-row branch reads the tapped path from `b` and looks up its index in `h`. A comment there explains that `h` holds paths without ad placeholders. `ItemClickListener2` casts its owner to `y_2`, takes the `ActivityHolder` from `g` and the path from `b`. None of these names says any of this, which is the whole problem.

I am renaming the adapter to `SearchVideoAdapter` and giving its fields meaningful names: `c` becomes `context`, `b` becomes `items`, `h` becomes `videoList`, `f` becomes `clickListener` and `g` becomes `activityHolder`. The method `a()` becomes `videoPaths()`, which probably returns the path list that the empty check counts. I still need to confirm that against its body. The fields stay public and are still assigned one by one. Adding a constructor or accessors would be tidier, but it would change how callers build the adapter. I want this step to be a pure rename with no change in behaviour. The class also stays in its current package, since moving it would touch far more code.

Besides this fragment, the adapter class itself changes, and so do `AdapterClickListener` and `ItemClickListener2`. That includes the constructor parameter named `y_22`, which becomes `adapter`, and the comment about ad placeholders. Any other reference to `y_2` or its old member names elsewhere in the project still needs a search, because a missed one would stop the build.

A check should pin down the current behaviour. Tapping a row passes the index of the selected path within `videoList`, not within `items`. The menu path reads `items` at the row index. When `videoPaths()` is empty after a deletion or a filter, the list is detached and the empty-state text appears.